The application-wide LiveData fields for notification refresh, the notifications list and the disbursement bottom sheet are declared as `MutableLiveData<Any>`. Observers have to cast, and callers can post values of the wrong type without the compiler noticing. Give these fields their real types so misuse fails at compile time.

In `AthMovilApplication`, `refreshNotifications`, `notificationsList` and `showDisbursementBottomSheet` are all `MutableLiveData<Any>`. Every observer therefore receives `Any` and has to cast or type-check it. Nothing stops a caller from posting a list where options belong. I want them typed from what they actually carry. `refreshNotifications` holds a nullable `Boolean`. `notificationsList` holds a `List<NotificationsData>`, which means importing `app.model.NotificationsData`, the name the notifications fragment is also moving to. `showDisbursementBottomSheet` holds a nullable `DisbursementOptions`.

The two flags stay nullable because `NotificationsFragment` resets `showDisbursementBottomSheet` by setting it to null before observing, and `refreshNotifications` is probably reset the same way. That call site needs a look. Typing `notificationsList` as non-null is a choice, and anything that posts null there has to change. The fragment already moves off the `.p(...)` helper to plain `.value =` assignment. Every other producer and observer of these three fields needs the same check, so a wrong type fails to compile rather than slipping through. A test should confirm that posting `DisbursementOptions` and then null reaches the observer with the right types.